When there is nothing to collect, getArrayOrderDetailData on the custom leading order info parent view returns null. This covers a list that was never set and a list that was set but empty. Callers then have to null-check or they crash. It should hand back an empty list instead, so callers can always iterate over the result.

When the stored mArrayOrderDetailData has entries, getArrayOrderDetailData writes each child's edited amount into the matching entry, turning empty edits into "0". It then returns the same list object that was passed to setArrayOrderDetailData. In every other case it returns null, whether setArrayOrderDetailData got null or an empty list. Callers on the order screens probably loop over or size the result, so an order with no detail rows can end in a NullPointerException. I could make every caller defensive, but it is simpler to make the method itself return an empty ArrayList in that branch.

The non-empty path keeps returning the caller's own list, so that identity contract holds. In the empty-input case a fresh list comes back rather than the one passed in, and the Javadoc has to say "empty list" instead of null. Callers that compare the result to null probably need a look. A test should check that an unset view and a view set with an empty list both return a non-null empty list, and that a populated list still comes back as the same object carrying the edited amounts.